Some service calls and toasts are written with bare numbers. One call passes the literal 2 as the HTTP method to the participant update request, and one toast passes 1 as its duration. A reader has to guess what those numbers mean. The code should say what it means, so it can be read and maintained.

In the participant fragment, the background task that posts to wsUpdateParticipants calls makeServiceCallForJSONArray with the literal 2 as the method argument. The success handler shows a Toast with the literal 1 as its duration, and the only thing explaining it is a nearby comment saying 1 equals Toast.LENGTH_LONG. Nothing is broken, but both numbers are opaque. I'll use ServiceHandler.POST and Toast.LENGTH_LONG instead. The comment then adds nothing, so I'll delete it.

The same bare 2 shows up in other fragments: the attachment add and delete calls, the claim input post, and the claim approval, request and delete calls. I'll switch them all in one pass so the code base stays consistent. I'm assuming ServiceHandler.POST holds the value 2, which keeps the request behaviour the same. I should check the ServiceHandler source to confirm that before relying on it. No new test is needed beyond confirming that the requests still go out as POST and that the toast still shows for the long duration.